The background-image setup in UIUtils builds its Glide options through an unclear type, w10, and an opaque call, m0, so it is hard to see that the step applies a rounded-corner transform. Other image-loading code is being moved to Glide's named RequestOptions API. This call should use it too, with no change in behavior.

Right now, when the style has a background image with a non-empty URL, UIUtils builds an options object of type w10 and calls m0 with a GlideRoundTransform. That transform's radius is br scaled from the 750-wide design to the window width. The options then go to GlideUtils.showThumbnailPicBitmap. The same pattern in the seckill item and ImageItem1_2 is being rewritten as RequestOptions().transform(...), so m0 is probably transform and w10 is probably RequestOptions. I will match that to keep the code consistent. I will not switch to bitmapTransform as CmsDialog does, because that would replace the options and could differ from the current transform behavior.

The only change is the import and the one statement. The radius math, the URL check and the gradient branch stay as they are. I still need to check that showThumbnailPicBitmap accepts a RequestOptions parameter, and that nothing else in this file uses w10. A test would load a style with br 24 at width 1080 and confirm the image still gets a radius of about 34 and still shows.